The loyalty status history screen builds its success and error callbacks with stricter types than the data layer now supplies. The history fetch hands back read-only lists of gem ledger items and loyalty status items, and its error path can report a missing domain or message. The fragment's callbacks still insist on mutable lists and non-null strings, so the screen no longer lines up with the fetch it calls. The fragment should accept what the fetch actually provides, for both the first load and paging, so the history screen compiles and behaves as before.

The fragment declares two pairs of callbacks, one for the first load and one inside the setGetMoreItems paging hook. Each success callback is typed to take a MutableList of GemsLedgerAmountItem and a MutableList of LoyaltyHistoryStatusItem. Each error callback is typed as a function of String, String and Int. The callers these are passed to probably now expect read-only List parameters and nullable domain and message strings. Kotlin function types are contravariant in their parameters, so a lambda that demands MutableList or non-null String cannot stand in where List or String? is what gets passed. That mismatch is the cause. The spinner change elsewhere, which drops a nullable function type, looks like part of the same sweep to tighten function types across the app.

The fix is to widen the declared parameter types to List and String? and leave the lambda bodies as they are. The bodies only read more.size and hand the lists on, so they never mutate them, and nothing is lost by using List. I prefer this to copying the lists with toMutableList() at the call site, and to coercing the nulls to empty strings before the call. Either of those would hide the real contract and add pointless work. Both sites need the same edit, the paging one and the first-load one, or one of them still fails to compile.

The nullable strings flow straight into BrinetiaErrorDialog.createBrinetiaErrorDialog. I still need to confirm that its domain and message parameters accept null and that it shows a sensible fallback when they are null. A test should drive the error path with a null domain and a null message and check that the dialog appears. It should also check that currentlyFetching is reset and that the loader is removed in the paging case and cancelled in the first-load case.